The TemperatureSpan interface has an accessor for the scene's maximum temperature whose name is misspelled: it reads "Temperatue" and not "Temperature". Its counterpart for the minimum is spelled correctly, so the pair looks inconsistent. That makes the API harder to discover and easy to mistype, and it spreads the typo into every caller. The scale view, the frame renderer, the FlirImage implementation and the live camera tests all use it. The accessor should be spelled correctly throughout, with no change in behaviour, so the public span API reads cleanly and matches its min counterpart.

Today the TemperatureSpan interface declares getSceneMaxTemperatue, documented as the max scene temperature before any isotherm handling, next to a correctly spelled getSceneMinTemperature. FlirImage implements it by returning getMaxTemperature(). The anonymous span inside FrameRenderer implements it by returning nativeGetSceneMax() once a frame has been rendered and 0 before that. The misspelling is only in the name. Nothing about the value is wrong.

Renaming the method on the interface breaks every implementation and caller at compile time, so everything has to move together. FlirImage's override and the FrameRenderer span's override have to be renamed. So does the internal call in FrameRenderer that reads rangeMax, and each use in IrScaleView: the box pinning, the default isotherm max and min calculations, and the two drag-sensitivity computations. In this test class, LiveCameraTest, every call in the span and live-settings tests needs the new spelling as well. I considered keeping the old name as a deprecated default method that forwards to the new one. That would matter if outside code implemented or called the interface, but the callers I know of live in the project. A clean rename avoids leaving two names for one value. I still need to search the whole project, including any other test or sample code, for the old spelling before I drop it.

Behaviour must not change. The FrameRenderer implementation keeps its guard of returning 0 until mFrameHasBeenRendered is set, and the FlirImage version still delegates to getMaxTemperature. No arithmetic in IrScaleView or FrameRenderer changes. Only the identifier does.

The existing test assertions already pin the behaviour, so they only need the new name. In the Kelvin test, the scene max must exceed 315 and equal the span max while auto-adjust is on, must change after further frames, and must track the span max again after auto-adjust is re-enabled. An isotherm range starting two degrees below the scene max must activate and fire the alarm. In the live-settings test, the scene max read in Fahrenheit must rise by more than 10 after the emissivity change. If those still pass, the rename preserved behaviour. The real check is that the project compiles with no remaining references to the old spelling.

There are no edge cases beyond the compile-time ones. Any reflection or string-based lookup by method name would not be caught by the compiler. Nothing suggests such a lookup exists, but it is worth a quick grep alongside the search for the old name.